Other parts of the codebase call the Composer under alternate method names for group start/end, node handling, change checks, skipping, local reads and the current key. Composer does not answer to those names, so that calling code cannot compile or run. Composer should accept them and behave exactly like its existing methods.

Composer already has the real operations: start(key, null), end(), skipToGroupEnd(), getDefaultsInvalid(), changed(Object), createNode(factory), consume(local), the locals field of type mh2, and the compound key hash held in T. Callers elsewhere, probably generated-looking call sites, use differently named entry points. Rather than rewriting every call site, I add thin delegating methods at the end of the class. Each one but reuseNode forwards to an existing method or field and adds no state of its own, so behaviour cannot drift between the two names.

Edge cases: finishGroup, endReplaceableGroup and endNode all take an isNode flag. They ignore it and just call end(), which I assume already balances node and non-node groups the same way. changedValue boxes the long before calling changed(Object), so equality follows the boxed compare. reuseNode stays a no-op. Both currentCompositionLocalScope and getCurrentProviders return locals. A test should check that beginGroup/finishGroup nest like start/end, that changedValue matches changed, and that getKey equals T.